The download cache marks its nullable parameters, the file hash, the scene tag, and the success path and error text passed to callbacks, with an annotation imported from `w.e.b.f_2`. That name is unclear, so tools and Kotlin callers don't read it as nullability. Readers, the IDE and Kotlin interop should see these as standard `@Nullable` values.

Right now `DownloadCache.download` takes `fileHash` and `downloadSceneTag` annotated `@f_2`. The inner listener's `onSuccess(fillPath)` and `onError(error)` carry the same annotation before forwarding to the outer `DownloadListener`. Nothing in the name says nullable, so static analysis and Kotlin treat these as platform types. The comment already says both values go straight to the task, so null is an expected input, not a mistake. The fix is to import `org.jetbrains.annotations.Nullable` and use it in those four places. The same swap is happening across other files, such as the crop factories and the editor listener, so this class should match them rather than take the AndroidX variant.

Behaviour doesn't change, because the bodies stay the same and only the annotations and the import differ. I should still check that the `DownloadListener` interface and `DownloadTask` declare matching nullability, so overrides don't conflict. There is little to test beyond compiling, plus perhaps one check that a null `fileHash` still reaches the task.